The scoped provider wrapper and the factories around it implement an unclearly named internal interface, `com.igaworks.adbrix.internal.hp.a`. That interface does not interoperate with the standard injection API. Provider code should use the standard `javax.inject.Provider` contract, so that wrappers, factories and generated components accept one shared provider type.

Right now `ScopedProvider` implements `com.igaworks.adbrix.internal.hp.a<T>` along with `qg.a<T>`. It keeps a volatile `provider` of that same `hp.a` type. Its constructor and the static `of` take and return `hp.a` as well. `of` returns an existing `ScopedProvider` unchanged, so wrapping twice never adds a second layer. `CachedProvider`, `DelegateProvider`, the remote factories (`TokenManager_Factory`, `RefreshTokenInterceptor_Factory`, `RemoteConfigService_Factory`, `CacheLoggingInterceptor_Factory`) and `ActivityRetainedComponentImpl` all follow the same convention. I am moving every one of them to `javax.inject.Provider` together. If I converted only part of them, `of(P provider)` would reject arguments whose type no longer matches its bound.

In `ScopedProvider` the change is limited to types: the implemented interface, the field, the constructor parameter, and the generic bound and return type of `of`. The `instanceof ScopedProvider` short-circuit and the `UNINITIALIZED` sentinel stay as they are. I keep `qg.a<T>` because nothing here calls for removing it. Other callers of these signatures still need a check, and `ProviderFactory` probably still refers to `ScopedProvider.provider`. A test should confirm that `of` returns a `ScopedProvider` argument as the same object. It should also confirm that a wrapped `javax.inject.Provider` is asked for its value at most once across repeated `get()` calls.